The Robolectric job tests in this package reach off-screen rows and sections only because each test class forces a very tall screen through a `@Config` height qualifier. That hides real scrolling and layout behaviour. The tests should run on the default screen size and still reach every section.

Today `CompanyRiskPagesJobsTest` carries `@Config(qualifiers = "h6000dp")`. Its comment says the pages lay their sections one under another, so the tall screen puts all of them on one screen. Sibling classes use h2000dp, h4000dp or h6000dp for the same reason. PersonJobsTest also has a fallback that calls the adapter's item click listener directly when a row on a pager's page is bound but not placed. This is a workaround, and it means the tests don't drive the app the way a user would. The plan is to drop the qualifier everywhere and make the tap helpers scroll the target into view first, through shared `Screens` helpers (`show`, `row`, `top`). A taller value would only move the limit, so it is not a fix.

For this class, I delete the annotation, its comment and the now-unused `Config` import. Whether any tap here needs an explicit scroll still needs a look. If the test only checks routes started through ARouter, it probably does not depend on layout. The test should still confirm that each risk list screen opens through its route on the default screen.